After picking a photo for real-person verification, the compressed file written for upload is often larger than it should be, which slows uploads. The saved photo should stay genuinely small after the quality-50 compression, while remaining a normal image file with a matching extension.

Right now the picked bitmap, sampled or full, goes through ImageUtils.compressByQuality at 50 and is then encoded by bitmap2Bytes with Bitmap.CompressFormat.PNG. PNG is lossless and probably ignores any quality setting, so the final bytes are a lossless encoding of the decoded pixels. That throws away the size saving the quality step is meant to give, and the "压缩后size" log probably reports a large number. The file is then named with the current millis plus ".png". I'm switching the final encoding to JPEG and the extension to ".jpg" so the name matches the contents. Dropping the quality step would leave the lossless encoding in place, and would not help.

JPEG drops any alpha channel. That should not matter for camera or gallery photos of a person. I still need to check anything downstream, such as the upload call, for a hard-coded image/png type or a ".png" filter. A test should confirm that the written file starts with the JPEG magic bytes, ends in ".jpg", and is clearly smaller than the PNG output for the same input.